TablesActivity has some hard-to-read spots that slow down anyone maintaining it. A preferences handle carries a meaningless numbered name. The bitmap built for each grid cell sits in a single-letter variable. The flag passed to each table item is written as a redundant ternary around a comparison that is already boolean. I want these cleaned up so the code says what it means. Behaviour must not change: the same preference keys and defaults, the same image fallback, and the same flag value for every table.

In onCreate the activity reads "prefs" into a local called pref4. It takes the enterprise and user ids from it, both defaulting to 0. The numbered suffix hints at other handles that don't exist here, so I'm renaming it to prefs. Both getInt calls move to the new name, with their keys and defaults untouched. The variable is local to that method, so nothing outside it can depend on the name.

In updateTablesGrid a Bitmap named f is declared before the loop. On each pass it is either decoded from imageData, when that is non-null and non-empty, or falls back to the logo resource. It is then handed to the TableItem constructor. Calling it bitmap makes the constructor call readable. I'm keeping it declared outside the loop, initialised to null, and reassigned on each pass. Scoping it inside the loop would also work, but it changes nothing in behaviour, and keeping the structure makes the rename easy to check.

The third TableItem argument is currently `(getPosition() == 2) ? true : false`. That is exactly the value of the comparison itself, so I'm passing `getPosition() == 2` directly. Position 2 still gives true and every other value gives false, as the comment says. tableIds still gets one entry per item, so it stays the same length as imageItems.

No other file uses these locals. There is no logic to test here, but a quick check that the grid shows the same images and the same flagged tables as before is worthwhile.